The aggregator SDK test fakes the 602 login. It creates an account and a session by hand, then calls the 602 login-success hook with a made-up token. So it never goes through the real 602 login screen. It also never shows that the cookie from the aggregator's login verification reaches the float-ball web page. The only cookie check lives in the popup dialog test, and that test plants the cookie itself. I want the game login tested end to end through the real 602 sign-in, including the cookie reaching the page, so a broken cookie hand-off shows up as a failure.

Right now `setUp` creates an account on `PlatformServer` and stores a session for it in `Sdk602Routes.sessions`. The `login(sessionToken)` helper only asserts that `AuthActivity` was started. It then builds an `HttpDataMobile` by hand and calls `ApiClient.onLoginSuccess`. The 602 screen, its server calls and the token it really gets are all skipped. The rest of the flow is tested only on data the test made up.

The gap I care most about is the cookie. `CSMasterAsyTask` keeps the `Set-Cookie` headers from the login verification for the float-ball page. The popup dialog test proves only the second half: it puts `session_id=fromLogin` into `AppPreference` and checks that `CookieManager` has it. Nothing proves the first half. The task looks the header up with `getHeaderFields().get("Set-Cookie")`, which matches the key exactly. If the connection reports the name in another case, the lookup probably returns null and no cookie is stored. I'll make that lookup scan the entries with `equalsIgnoreCase`.

For the test, I'll drive the real screen. I build `AuthActivity` from the intent the activity started, and click `btn_register` (the one-tap account) when it is there. When a saved account already exists, the screen presumably signs in on its own with the saved ticket, so the button may be missing; the null check covers that. Since the account now comes from the server, I need a way to find it afterwards. A small `account()` helper walks `PlatformServer.get().accounts` under its lock and matches on `Game602SDK.getInstance().getUserID()`. I could keep the fake and just add a cookie to it, but then the session token the aggregator checks would still be invented, and the point is to check the real one.

There are edge cases. The pay test logs in three times, so the later logins go through the saved-account path, which is exactly what the optional click allows. The refused-token check can no longer go through `login()`, because the real screen never hands out a bad token. Instead I call the 602 login listener directly with `UGameState.SUCCESS` and "no-such-token", then expect code 1 and "登录凭证无效". The old extra `login(session)` before the cancel check goes away; the cancel is still sent through the listener with `UGameState.FAIL`. Each test needs a clean 602 state so that no saved account carries over. So `setUp` starts the platform server and resets the 602 side through the test base helper, instead of making an account and session itself.

Other files follow from this. The popup dialog test stops planting the cookie in `AppPreference` and drops its `CookieManager` assertion, because the full path is now covered here. The imports for `ApiClient`, `HttpDataMobile` and `Sdk602Routes` are no longer needed here, and `CookieManager` is needed.

The login test should check several things. The user name is "602_" plus the real account's `userName`. The register time matches the account's `registerTime`. A session id is present. After the float ball is clicked, the page URL carries the user name, and `CookieManager.getCookie(url)` equals "session_id=" plus that user's session id. The pay test should still show `getPay_times()` at 0 before the order is paid, then 1 with 6 as the money afterwards. The role report should name "602_" plus the real account's user name.